The start script used to drive the app in tests can tap views, open activities and type text, but it has no way to choose a value on a wheel picker. Screens such as the loan's repayment method on the car asset form take their value from a wheel, so a journey can only ever use whatever the wheel first shows. I want the script to accept a step that names the text to pick. The wheel holding that text should turn to it the way a finger would, so that the form's own selection handling runs and later pages show the choice.

Today the step loop in AppStart handles taps, where an enabled view is clicked, a list item gets performItemClick, and a disabled view is logged and skipped. It also handles "open:" for launching an activity by class name with extras. Nothing acts on a WheelPicker. Setting the wheel's selected position directly would skip the scroll and settle path that the picker's listeners probably depend on, and the form would never hear of the pick. So I want to drive it with touch events instead.

The new step is "pick:<text>". I collect every WheelPicker under the activity's roots with a recursive walk, like the existing all() helper but matching by type instead of id. I keep the wheels whose getData() contains the wanted text. If several match, I take the last one found, and if none match I throw an IllegalArgumentException naming the text so a broken script fails loudly. The touch point is the wheel's horizontal centre. The row height is the wheel's height divided by getVisibleItemCount(). The drag target is the vertical centre moved by the index distance between the wanted item and getCurrentItemPosition(), one row per step, upward when the item lies further down. I dispatch DOWN at the centre, then MOVE and UP at the target, all with the same uptime timestamp.

Some things are uncertain. The row-height estimate assumes rows split the wheel's height evenly. The picker may use item spacing or a curved layout, so the drag could land one row off, and that needs checking against WheelPicker's drawing code. Equal timestamps mean no fling velocity, which is what I want, but the picker may still animate to settle, so the test may need the main looper to idle. Drags to far items may run outside the view's bounds, which is probably harmless for a dispatched event.

The car asset test is also gaining assertions that the loan's repayment method, left at the form's first value, reads the same on the detail card and on the edit page. A script using "pick:" should then confirm that a non-default choice carries through to both screens the same way.